In the Clazz helpers getVar and setVar, the SharedPreferences mode is passed as a bare 0. A reader has to know that 0 means private access. The mode should be stated by its named constant so the intent is clear at a glance. Behaviour must not change.

Both getVar and setVar open the same preferences file, named "var_" plus the package name. Each passes the literal 0 as the mode argument to getSharedPreferences. That value matches the framework's private mode, so stored variables stay with the app. The code is correct, but the bare number hides its meaning, and a later edit could change one call and not the other without anyone noticing. I'll replace the literal with Activity.MODE_PRIVATE at both call sites. That constant is reachable through Activity, which is already the parameter type here. I'd rather not pull it through Context, because that could need an import the file may not have.

The constant has the same value as the literal, so no data moves. Existing preferences files still open as before, and the try/catch fallbacks to "" and silent failure stay as they are. No other callers need to change. A simple test would call setVar and then getVar on the same key and check that the value comes back, which confirms both calls still open the same file.